The visibility helper in the login screen and the runnable behind it are named as if they controlled the loading indicator. In fact they hide the support contact views while the spinner runs and show them once loading stops without a login view. This makes call sites read backwards, for example "spinner gone, loading visible". The names should say what is actually toggled, with behaviour left unchanged.

Today `setLoadingVisibility` posts a `LoadingVisibilityRunnable` through `runOnUiThread`. The runnable's own comment says it hides the support contacts while the spinner runs and shows them once loading stops without a login view, such as when offline or when init fails. The spinner itself is `rotateImage`, which the code starts and clears directly. So the "loading" name clashes with it. In `SdkInitTask.onInitResult` the code clears `rotateImage`, sets it GONE, and then sets "loading" VISIBLE, which looks contradictory. The offline branch in `LoginActivity` has the same pattern. The views involved are probably the ones behind `phoneText` and `emailText`.

I could instead make the name true by inverting its meaning and passing the opposite constant. That would flip every call site and risk a behaviour change. A pure rename of both the method and the runnable class is simpler. The GONE call before `NetworkCheckThread` starts and the two VISIBLE calls stay as they are. The runnable is package-private, so the rename of its class and constructor stays within the package. I still need to search the project for any other caller of the method. Nothing functional changes, so the check is that it compiles and that the contacts are still hidden during init and shown after an init result or when offline.